The refresh-filter check is spread over several differently named helpers: RefreshFilter.shouldRefresh, BaseActivity.shouldRefreshFor, BaseActivity.needsRefresh, AppImplementation.shouldRefresh and RefreshHelper.match. Each fragment and loader calls whichever one it happens to use. The goal is one shared entry point that every screen calls, so refresh behavior stays consistent and can be found in one place.

In this chooser navigation, setFilters-style logic already skips everything while searchState.isFiltered is true, so refreshes do not overwrite filtered results. When not filtered, it asks RefreshFilter.shouldRefresh twice. The first call checks PART_CHOOSER_SELECTION with true and reloads part choosers. The second checks PRICE_CONFIGURABLE with false and hides shades. Other screens ask the same question through other helpers with the same argument shape: a section, a boolean, then the vararg sections. I am pointing them all at RefreshHelper.isRefreshNeeded in app.drawer, since the bookmarks code already leans on RefreshHelper. That keeps the change mechanical. The section, the boolean, the spread refreshables, and the isFiltered guard all stay as they are.

The risk is that the old helpers did not all agree. The one thing to confirm is that isRefreshNeeded honors the boolean flag the way RefreshFilter.shouldRefresh did, including for an empty refreshables list. The CategoryChildLoader comment depends on that empty-refresh behavior. A test should pin down that case: an empty list with true versus false, plus a non-matching section.